The logging in the newspaper move task, which relocates an issue's files to another storage location, calls Timber's Forest through short, unclear method names. A reader cannot tell which call sets the tag and which sets the level, or whether a message is an error or a debug trace. The "FileCleaner" messages for a missing newspaper, a full destination, each file move, a failed move and an unexpected failure should use Timber's readable calls, with the same tag and the intended levels. Nothing else about the move should change. Neighbouring code is getting the same treatment.

Right now every tagged log site in the move task takes the Timber.Forest instance and makes two calls on it: `n("FileCleaner")`, then `c(...)` or `a(...)`. From context, `n` sets the tag. `c` goes with the failure paths: newspaper not available, "Canceled. Destination storage is full", "Failed Move ...", and the outer catch of `t1`. `a` goes only with the per-file "Move ... TO ..." trace. So I read `n` as tag, `c` as error and `a` as debug, and I will spell them `tag`, `e` and `d`. The sibling opener code already maps `n`/`a` the same way for its "Options: %s" message, which supports that reading.

I am keeping the two-step pattern of setting the tag and then logging, rather than folding it into one static call or a shared helper. Timber's tag is probably consumed by the next log call on the same thread, so each pair has to stay together and in order. That already holds at all five sites. The existing `timber.log.Timber.e(t)` in the copy failure branch already uses a readable name, so it stays as it is. Its untagged log stays next to the tagged "Failed Move" message.

The behaviour around the logging must not shift. The 104857600L free-space threshold and the early return stay. The existing-destination delete before the copy stays, and so does deleting the source even after a failed copy. The `finally` still calls `callback.b()`. That name is also unclear, but it belongs to the completable emitter rather than to logging, so I am leaving it for a separate look. The same clean-up is happening in the opener, which moves to `clear`, `add`, `observeOn` and `subscribe`, and in the download notification code. Other callers of these Forest methods probably need the same pass.

A test should plant a recording Timber tree and drive the move through its paths: a missing root dir, a destination below the free-space limit, a successful file move, and a copy that throws. It should check that each message arrives with tag "FileCleaner" and the expected priority, error for the failure paths and debug for the per-file move. It should also check that the callback still fires once at the end.